When the main frame is attached to the file window, the docking root window (the desktop) is created and configured straight away on whatever thread makes the call. Building it creates Swing components, and its tab window adds the views, so doing this off the event dispatch thread risks intermittent rendering glitches, exceptions or hangs. The desktop should always be created and styled on the Swing event thread. The rest of the behaviour stays the same: the theme and title-bar styling, tabs along the top, double-click restore, and hidden close buttons.

Right now setFenetrePrincipal stores the frame and then builds Bureau with DockingUtil.createRootWindow(ListeVue, true). It turns on double-click restore, enables the UP window bar, hides tab close buttons, adds the Theme() root properties and the title-bar style properties as super objects, and puts the tab area at the top. All of that runs on the caller's thread. The root window's tab window adds the views from ListeVue to Swing containers, so when this method is called from a startup or worker thread we are mutating the component tree off the EDT. That is the likely source of flaky behaviour.

I'll wrap the whole construction and configuration block in a Runnable and hand it to FrameParaGTS.surThreadGraphique. From its name, that helper probably runs code on the graphical thread, and I still need to check whether it invokes directly when already on the EDT and whether it waits for completion. The assignment to FenetrePrincipal stays outside, since it is plain state. Theme() reads the main frame's configuration, so it has to run after that field is set. Calling it inside the Runnable keeps that order. I'll also update the Javadoc to say the desktop is built on the event thread.

The edge case is timing. If surThreadGraphique posts the work asynchronously, Bureau may still be null right after this method returns. Callers that read Bureau immediately need checking. A test should call setFenetrePrincipal from a non-EDT thread and confirm that Bureau ends up non-null, was created on the EDT, and carries the expected properties.